When My Tickets resumes several pending reservations at once, only one of them is saved as a reservation. It is built from whichever issued-tickets reply came in last, paired with the ports of whichever reservation finished its ticket downloads last. The other pending reservations never become reservations and are not cleared from the pending list. Each pending reservation should turn into its own saved reservation, built from its own reply and its own ports, and then be removed from pending. The list should refresh once all of them are done, so users see every trip they paid for.

Right now the retrieve-issued-tickets listener creates the tickets for each reply, sets `totalTickets` on that reservation's `PendingReservationWrapper`, and starts the downloads. The completion handler counts received tickets. When `getReceivedTickets()` reaches `getTotalTickets()`, it removes the entry from `pendingReservationMap`. Only when the map is empty does it build a reservation. It builds it from the `retrieveIssuedTicketsResponse` field, which per the existing comment holds the last reply to arrive, and takes the ports from the wrapper that happened to finish last. So with two or more pending reservations, exactly one reservation is inserted, possibly mixing one reply's data with another's ports. Only that reservation code is deleted from the pending table.

The cause is that the reply isn't tied to the reservation it belongs to, and the build step is tied to "all done" instead of "this one done". I'll give the wrapper its own `ArrayList<RetrieveIssuedTicketsResponse>` with a getter and setter. I'll store the reply on the wrapper in the response listener, right after `setTotalTickets`. Then I'll move the create, insert and delete-pending steps inside the branch where that wrapper's count reaches its total, using the wrapper's own reply and ports. The map-empty check keeps only hiding `loadingLayout` and calling `initializeList()`, so the UI still refreshes once. I considered keying a separate map of replies by reservation code, but the wrapper already exists per reservation and is what the completion handler has in hand. Keeping the reply there avoids a second lookup that could drift out of sync.

There is a second problem in the request loop. A new `JsonBroadcaster` subscribes `retrieveIssuedTicketsListener` under the same key once for every pending reservation. Every reply is probably delivered to the listener once per subscription, which would re-create tickets and re-set totals several times. I'll post all the requests in the loop and subscribe the listener a single time after it. I still need to check how the broadcaster handles duplicate subscriptions and where this activity unsubscribes. The unsubscribe count should match a single subscribe.

Edge cases need care. If a reply yields zero tickets, no download ever completes, so that reservation's build branch never runs and the map may never empty. The old code had the same gap, and I should look at whether it's handled elsewhere. If `insertReservation` returns -1, the pending row stays, which seems right, since it can be retried on a later visit. The `>=` comparison means a late extra download callback after removal could fire again. It's worth checking that the wrapper lookup by `sReservationCode` guards against a wrapper that has already been removed.

A test should drive two pending reservations with distinct replies and ports. Deliver both replies, then interleave their ticket-download completions. It should assert that two reservations are inserted, each carrying its own reply data and its own departure and destination ports. It should also assert that both pending entries are deleted, that each reply is processed only once, and that `initializeList()` runs once, after the last reservation finishes.